The animation ticker still refers to the pet view and its status overlay by their old type names, PetView and StatusView. The rest of the codebase now uses CrizoPetView and CrizoStatusView, so the ticker no longer lines up with them. Make it consistent again so it builds.

AnimationTicker is a Runnable that switches on a byte mode. Its public host field and the local v in run() are typed as PetView. Mode 0 reads v.statusOverlay into a StatusView and uses v.snackStart with SystemClock.elapsedRealtime(). Elsewhere, MascotOverlay now builds a CrizoPetView and assigns a CrizoStatusView to crizoPetView.statusOverlay. The motion handler also reads mascotView2.statusOverlay.charging. So the ticker's declared types are stale and no longer match what callers hand it.

I only retype host, v and the act local to CrizoPetView and CrizoStatusView. The mode logic stays as it is. Field names the ticker reads, such as statusOverlay and snackStart, probably exist on CrizoPetView, but each member the ticker touches still needs a check. Whoever sets host before the first run must pass a CrizoPetView. A compile check, plus a quick run of mode 0 to confirm the snack timing still drives the overlay, should cover it.